The Single Pana bulk dashboard screen wires its clicks differently from its Double Pana sibling. The spotlight close button, the final-bid submit button and the message dialog's close icon each use inline handlers, and they look up the old button ids instead of the ids the layouts probably use now. A leftover long-press listener also casts the view's tag to a string, which fails when a button has no string tag. The screen should follow the same shared-listener pattern as Double Pana, and long-pressing a pana button should never crash.

Right now the fragment sets most of its clicks with inline Kotlin lambdas. The spotlight's close button is looked up as btnCloseSpotLight and calls spotlight.finish(), which lets onEnded restore the grey label text. The submit summary dialog looks up btnSubmitFinalBid and calls confirmBidForDate with the wallet balance, the points to deduct and the dialog. The message dialog's ivClose dismisses the AlertDialog in a lambda, while its btnOk already goes through ClickDispatchListener with index 11. At the bottom of the file there is a top-level PanaBulkLongClickListener that reads view?.tag as String into a variable it never uses and then returns true.

The Double Pana fragment already keeps its handlers as @JvmStatic companion functions and routes clicks through listener objects, for example ClickDispatchListener for its OK button. Single Pana is out of step with that. The ids are probably out of step too: the spotlight layout and the submit dialog now seem to expose btnOk and btnSubmit, so I want to check those layouts before I switch. The closeButton1 lookup is typed as a non-null Button, so a missing id would throw as soon as the spotlight starts. The long-press cast is a plain bug. A null tag or a non-String tag throws, and nothing ever uses the value.

I'll keep the shape Double Pana uses rather than invent a second one. The companion gets onSpotlightClick, onGameTypeSelected (which forwards to confirmBidForDate), onDialogButtonClick, onDialogDismissClick and onPanaLongClick. The call sites then use SpotlightClickListener(spotlight, 9), DashboardGameClickListener(..., 8) and DialogClickListener(alertDialog, 13). The integer is probably what those shared classes use to pick the handler, so I need to confirm that 9, 8 and 13 map to these functions and do not clash with other indexes. onDialogButtonClick always dismisses, and finishes the activity only when the action string is exactly "submit". Every other value, such as "Cancel", just closes the message. Moving these into the companion means the handlers are still static but take the fragment as a parameter, the same way confirmFinalBidsClick already works.

I'll delete the top-level PanaBulkLongClickListener and replace it with onPanaLongClick, which takes a nullable View and returns true without reading the tag. Returning true still consumes the long press, so Android sends no click for it. Before removing the class I need to search the project for any remaining references. I'll also drop the matching unused tag cast in the Double Pana onPanaLongClick.

The session picker gets a SessionOptionClickListener. Index 0 sets strGameSession to "Open" and anything else sets "Close". It calls resetBidTableOnChangeDateOrSession() first, so bids for the previous session are cleared, then updates tvGameSession and dismisses the dialog. tvGameSession is force-unwrapped, so this assumes the view is bound before the picker opens. The picker's cards still have to be pointed at this class, and I need to check where that dialog is built. In Double Pana, the points check changes from contains("0") to startsWith("0"), so values like "10" are no longer rejected while a leading zero still is.

Tests should cover several cases. A long press on a pana button with no tag must return true without throwing. The spotlight button must end the spotlight and restore the label. The submit button must reach confirmBidForDate with the same balance, deduction and dialog. The message OK with "submit" must finish the activity, and any other action must only dismiss. The close icon must only dismiss. Session index 0 must give "Open", index 1 must give "Close", and either choice must empty the bid table.